Several Robolectric screen tests, including LineMatchTest, each repeat the same dozen lines that ask UserCache for the signed-in user's profile and wait for it to arrive. That copy-paste is noisy and drifts between tests. The shared test support should offer this as one reusable step.

Right now LineMatchTest creates an AtomicReference<User>, calls UserCache.getInstance().getUserAsync with an anonymous RtmCallback that stores the value on success and ignores failure, and then runs idleUntil until the reference is set. TravelGameTest and ShortVideoFeedTest contain the same block. MyCardActivityTest does the same thing with a User[] array. All of them only need the profile to be cached before the screen opens. ScreenTestSupport already holds the shared sign-in helpers, so a cacheUser() helper that does the fetch and the wait belongs there. It declares InterruptedException, as the existing helpers probably do.

Behaviour stays the same. A failure is still swallowed, and idleUntil is still what decides when to stop waiting. In LineMatchTest the call goes right after the sex and balance are set, so the cached user reflects them. After that the User import is no longer used. The RtmCallback, RtmError, AtomicReference and UserCache imports probably stay, because the earlier id lookup still uses them, but I need to check. No new test is needed. The existing tests passing unchanged is enough to show the refactor holds.